The SVG decoder treats a requested width or height of exactly 500 as "leave the document as parsed", so a caller who genuinely wants 500 pixels gets the SVG's intrinsic size instead. Only Glide's "original size" request should keep the parsed dimensions; every real size should be applied.

Right now `decode` parses the stream with `SVG.getFromInputStream` and then calls `setDocumentWidth` and `setDocumentHeight` unless the value equals 500. That number is arbitrary. It mistakes a legitimate 500-pixel request for "don't touch". Meanwhile Glide's real marker for "use the original size", `Target.SIZE_ORIGINAL`, falls through and gets written into the document as a width or height. I want the sentinel check to compare against `Target.SIZE_ORIGINAL`, which means importing it and rewording the comment so it doesn't still mention 500. Each dimension stays independent, so a request can keep the original width while setting the height, or the reverse.

A test should pin down three things. A 500×500 request actually sets both document dimensions. A `SIZE_ORIGINAL` request leaves the parsed width and height unchanged. A mixed request changes only the dimension that isn't `SIZE_ORIGINAL`.